The binding classes, EmptyBinding among them, get their default data-binding component from an unclear helper, `g_2.a()` imported from `b.k`. That makes the code hard to read and ties every binding to an opaque dependency. The inflate and bind overloads that take no component should use the standard default component from the AndroidX data binding library instead, and should otherwise behave the same.

In EmptyBinding, three convenience methods pass `g_2.a()` as the component argument to the matching overloads that take one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g_2` is unclear, and its purpose can only be guessed. The data binding library already exposes the same thing as `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call that at each of the three sites. I could wrap it in a local helper, but that would only add another layer on top of the public API, which is the reason for this cleanup in the first place.

Many other binding classes use the same pattern, so each one needs the same import swap and call replacement. Some of them have comments that still mention `g_2.a()`, and those need updating too. After that, I'll check whether anything else still refers to `b.k.g_2` before deciding whether it can go. A test should confirm that each convenience overload still hands the same default component to its deprecated counterpart, and that the build compiles with no leftover references.